The accessor methods in SampleReadout, getCountAt, getValueAt and their ratio and size siblings, copy the index and column number into throwaway locals before each table lookup. Two of them also end with a stray double semicolon. This clutters simple code and hides what each method does. It should read plainly, with no change in behavior.

Each getter checks whether its column index (countColumn, ratioColumn, sizeColumn, valueColumn) is non-negative. If it is, the getter reads a value from primaryTable or secondaryTable, and otherwise it returns zero. Before the read, the index and the column field are copied into locals with names like k, c, at and _ratioColumn. Those locals add nothing. They are ints and are never changed, so passing index and the field straight to getInt or getDouble gives the same result. The ";;" after two calls is harmless but messy. I am not pulling the whole body into a ternary. Keeping the existing guard-and-default shape keeps the change small and easy to check.

The default values, the guard conditions and the throws Exception signatures all stay as they are. The same cleanup is going into DataRow's copy loops, and probably into a few other places. A test should pin down that each getter returns the table value when its column is set and zero when the column is negative.